When an owner opens the list of pending changes to a person and cancels one entry, nothing happens: the change is not dropped and the entry stays in the list. Also, a change that empties a field (for example clearing a death date) cannot be shown in that list. Owners should be able to cancel any single change from the list, see the entry disappear, and keep the other changes, including ones that clear a field.

In `PersonEditFragment`, the negative button of the per-change dialog builds a cancel url from `Main.gid`, `person.pid`, `person.usr` and `person.fld` and then only logs it. No query goes out, and `chnArray`/`msgArray` and the adapter are left alone, so the cancel click is a no-op. Separately, `addToArray` splits the "old:new" text with `name.split(":")`. Java drops trailing empty strings, so an emptied value like "1998-12-17:" yields one element and `parts[1]` throws. Calling `split(":", -1)` keeps the empty new value, and the message then reads "…1998-12-17 мәнінен  деп өзгертті" with a double space. I accept that rather than special-casing empty values.

For the cancel, I send `set_query("rl/rl_cancel_person", url)` with the url already built. I still need to check that this is the endpoint the per-field cancel button relies on. Then I remove index `position` from both parallel arrays and call `notifyDataSetChanged` so the list shrinks in place, with no rebuild. The test sets up a pending change that moves `bd` and clears `dd` and checks that the list has two items with the exact emptied-field text. It cancels item 1 through the negative button and waits for `dd` to go back to "1998-12-17" while `bd` stays "1925-04-04". It also checks that the adapter count drops to one.